Every HawkinsIcon object repeats the word "Icon" in its members: iconName, smallIcon, standardIcon, largeIcon and jumboIcon. The category is reached through a lowercase `set`. Call sites read awkwardly. Icon objects should expose `name`, `small`, `standard`, `large` and `jumbo`, and refer to the category as `HawkinsIcon.IconSet.Brand`.

Right now the align-text-middle object overrides iconName and four per-size drawable properties, each ending in "Icon". Its init block only touches HawkinsIcon.set.Brand to evaluate the category. It does not store it. Inside a type already called HawkinsIcon, the suffix adds nothing, and a lowercase `set` reads like a verb rather than a nested type. The interface is probably renaming these members to name, small, standard, large, jumbo and IconSet. If so, every implementing object has to follow or it stops compiling. That makes this a mechanical rename across all the icon objects (play, mantis, rotate-x and the rest), not something one file can opt into.

The drawable references and the hyphenated name strings stay exactly as they are. Only the property names and the category reference change. The KDoc in some siblings still says "iconName returns…", so I should look at those comments too. Callers that read iconName or the size properties elsewhere need updating. A test should check that `name` and each size property still resolve to the same string and drawable IDs as before.